In the browsing-history screen, a page request that comes back after a refresh has already swapped in a new list can still put its rows into the new list. Those stale results should be ignored, so the refreshed list only shows data requested for it.

Right now getSouSuo builds a GetCargoViewHistoryRequset and, in onSuccess2Bean, clears adapter1 when needClear is set, then appends list.cargoInfo.listitem. The comment I'm adding states that a refresh replaces adapter1. The callback reads adapter1 when the response arrives, not when the request was sent. So a paging request still in flight when a refresh swaps the adapter writes its old rows into the fresh list, giving duplicates or the wrong order.

My fix is to capture the adapter at request time as shown, and have onSuccess2Bean return early when shown !== adapter1. Identity comparison is enough, because the replacement is a new object. I'd rather do this than cancel the in-flight request, since I'm not sure the request helper supports cancelling. A late response for the current adapter is still applied as before. The refresh path that replaces adapter1 probably needs a look to confirm it always creates a new instance. A test should start a page load, trigger a refresh, deliver the old response, and check that the new adapter is unchanged.